Adding or removing an event from favourites on the event list can crash the app. If the user leaves the list, for example by switching tab or pressing back, before the server answers, the response or failure handler still tries to use the fragment's context and activity and throws. Once the user has left, a late answer should just be dropped quietly, with no toast, no list refresh and no crash. The loading indicator should still be cleared. Behaviour while the user is still on the list should stay as it is.

The adapter holds the event list fragment in a field named `context` and makes two Retrofit calls for favourites, each with its own `onResponse` and `onFailure`. Every handler first clears its progress indicator. One uses the static `FragmentEventList.progressBar` and the other uses `Utils.hideProgressbar(progressDialog)`. After that the handlers call `context.requireContext()` and `context.requireActivity()` to report to Firebase, show a toast, or call `context.getFav()`. A comment already notes that these `require*` calls throw when the fragment is detached. Nothing guards them, so a response that arrives after the user has navigated away ends in an `IllegalStateException`.

I'll put a plain `if (!context.isAdded()) return;` in all four callbacks, just after the progress indicator is cleared and before anything touches the context. In the second `onResponse` it goes after the existing try/catch. Checking once at the top of each handler is simpler than wrapping each `require*` call, and it removes the need for the warning comment. Cancelling the calls when the view goes away would also work, but the adapter has no lifecycle hook for that, so the guard is the smaller change. One trade-off is that a 500 or a network failure that arrives after detach is no longer reported to Firebase, because that report needs a context too. I accept that.

The indicator is hidden before the guard, so it never stays spinning. For the static bar, that hide runs even when detached, and it probably still needs a look to be sure it does no harm then. A test should detach the fragment before completing each callback, both success and failure, and check that nothing throws and no toast or `getFav()` follows. It should also check that the attached path behaves as before.